Whenever the confirmation prompt appears before a new file is created, a hidden owner window is created for the dialog and never released. Repeated prompts leak native window resources. The owner window should be cleaned up after the user answers, whether they accept or decline.

Right now the code builds a fresh JFrame inline as the owner of a DMessageAlertBox. It calls msgAlertBoxString with the DSI_CREATE_NEW_FILE_PROMPT message, option 4 and the generic title, then uses the result directly in the if. Nothing holds a reference to that JFrame, so it is never disposed. A JFrame that was never disposed keeps its native peer resources, and it can probably keep the AWT event thread alive. Every prompt adds another one.

I'll keep the frame in a local variable, store the dialog's boolean in a local createFile, and dispose the frame in a finally block so it is released even if showing the dialog throws. After that the existing branching runs on createFile. Returning false on decline and going into the creation try block on accept stay as they are. Reusing one shared frame would also work, but it adds lifetime questions that a per-call dispose avoids. A test should check that the owner frame is disposed after both an accept and a decline, and that the return value still follows the user's choice.